The app has no order history screen. Users cannot see the orders they have already paid for, open their tickets again, or check whether an order can still be changed or cancelled. We need a history screen reachable inside the app, with its presenter supplied by the same dependency graph that the other fragments use. Then paid orders are one tap away instead of being lost after checkout.

The component already exposes one inject method per screen: MainActivity, RegistrationFragment, ProfileFragment, LoginFragment, ProgramFragment and others. Each method has a private injectXxx helper that sets fields through the matching _MembersInjector. Presenters are built by small factory methods. For example, registrationPresenter() and profilePresenter() take provideApiProvider and provideUserProfileProvider. The history screen needs the same treatment. HistoryFragment gets its presenter the way RegistrationFragment does: the component declares inject(HistoryFragment), and the generated component implements it by calling HistoryFragment_MembersInjector.injectPresenter with a fresh historyPresenter().

HistoryPresenter only reads order data, so it depends on provideStaticApiProvider rather than the user-profile provider. I keep it unscoped, like the other presenters, so each injection gets a new instance. I am not making it a singleton, because a presenter is tied to one fragment's lifetime.

Around this, the interface gains the new inject declaration. The service tasks also need to exist: GetOrderHistory, GetOrderModifiableStatus, CancelOrder, GetPassbookFile and GetAllTickets. So do the ticket button components the screen uses. I still need to check that HistoryFragment actually calls inject on the component in its attach or create path, and that its presenter field is injectable. A test should pin down two things: after inject, the fragment's presenter is non-null, and separate injections get separate presenter instances.